The UTM search job tests already cover set search and invalid-ID refusal. Nothing checks that the "Email Set Details" action on a set's detail screen actually sends a mail. A regression there would go unnoticed. It should be pinned by a test.

The test class already drives UTMSearchHomeActivity through helpers like openSearch, search, SignInHelper.waitForNext and waitForText, plus dialog helpers latestDialog and pickDialogItem. I can reuse them to reach UTMSetDetailActivity for set "bsp02". From there I tap the tv_actions view inside view_basic_set_info, let the looper idle, and pick the "Email Set Details" entry. I use the existing helpers rather than building the intent flow by hand, so this test stays consistent with its neighbours.

What the test should pin down is the outgoing intent, read from Robolectric's shadowOf(set).getNextStartedActivity(). It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND, and the subject should contain "BSP02". If no activity starts, the chooser is null. I map that to a null action so the assertion fails with a clear message instead of a NullPointerException. I only check that the subject contains the set ID, not its exact text, so small wording changes won't break the test. No production code needs to change.